The build unpacks AAR libraries and puts their classes next to the app's classes. The app uses AndroidX. arouter-api 1.5.2 still refers to the old support-library classes ActivityCompat, ActivityOptionsCompat and Fragment under android/support/v4/app. Those classes do not exist in an AndroidX build, so ARouter code that touches them fails when it runs under Robolectric. The app is starting to route through ARouter (services and a web activity), so this now matters. The unpacked library classes should point at the AndroidX equivalents, the way a Gradle build with Jetifier enabled would arrange it.

Today the unpacking step streams each AAR entry to disk with Files.copy. It first normalizes the path and skips anything that would land outside the target directory. Class files are copied byte for byte, so arouter-api's references to android/support/v4/app/ActivityCompat, ActivityOptionsCompat and Fragment stay as they are. The classpath only has androidx/core/app and androidx/fragment/app versions of those classes, so ARouter's navigation code would probably throw NoClassDefFoundError as soon as it reaches one of them. A Gradle build avoids this with android.enableJetifier. This JDK-only build has no equivalent step.

I could bring in a bytecode library such as ASM, or pull in the real Jetifier. Both add dependencies to a step that deliberately runs on the plain JDK. All that needs to change is class-name strings, and in a class file those live only in CONSTANT_Utf8 entries. So I walk the constant pool: copy the magic and version, then read each tag. For tag 1 I read the string with readUTF, rewrite it, and write it back with writeUTF. Modified UTF-8 stays consistent because the same encoding is used both ways. For other tags I copy a fixed number of bytes. Longs and doubles take two pool slots, so the index has to skip one. Everything after the pool is copied unchanged with transferTo. Constant-pool indices do not change, so the rest of the file stays valid even when string lengths change.

The regex has to match both a whole internal name and the same name inside descriptors and signatures. I anchor the end with a lookahead for ';', '<' or end of string. That way Fragment does not also match FragmentActivity or Fragment$Something. Inner classes such as Fragment$X are not mapped, which is fine as long as arouter-api does not use them. That is worth checking. A cheap ISO-8859-1 contains check skips the parse for almost every class. Only files ending in .class go through jetify. The path-normalization guard stays in place for every entry.

A test should run jetify on a class that references those three names, inside descriptors as well as plain names. It should check that the output loads and resolves against AndroidX, and that an unrelated class comes back identical. The larger check is that ARouter.init and navigation to /web/activity work under Robolectric together with the route tables registered by hand.